In the special zone screen, choosing a price range or service in the filter popup and confirming should re-request the list with exactly what was picked, e.g. the second price range's bounds. The same holds for the city-wide and home games screens. Users rely on this to narrow results.

Right now the confirm callback stores pricePosition and servicePosition. When the position is zero or more, it reads entity.price.get(pricePosition) and entity.server.get(servicePosition). Blank min or max strings become null, and request() runs again. The edit I am preparing changes both lookups to a fixed get(0), and makes the same change in CityWideActivity and HomeGamesFragment, including the level lookup there. I need to be careful, because a fixed index ignores the user's choice. With price data of an empty min and 20 max followed by 20 and 50, picking the second range would send no min_price and a max_price of 20 instead of 20 and 50.

The test should pin the user-visible result. It loads two price ranges, taps "20-50" plus the price unit, and confirms. It then waits for a second /discountList request and asserts min_price "20" and max_price "50". That expectation conflicts with reading index 0. So before settling on this edit I have to run the test and reconcile the lookups with the selected position. The other two screens share the pattern and probably need the same check.